The shared Robolectric test base cannot yet support tests of the overlay service's scrolling bars. Those tests need to draw a bar frame by frame until its text has scrolled off, which drives repeats and removal. They need to fetch the single bar on screen. They also need the overlay list to drop windows that have already been removed. Without this, the service tests for colour, speed, repeat and dismissal cannot be written reliably.

Today the base class has `deliverToService`, which drains `getNextStartedService` into the one service, and an `overlays` helper that walks `WindowManagerGlobal`'s root names and collects views of a given type. There are two problems. First, intents the app starts may only be queued once the main looper runs, so I call `idle()` before draining. Second, a window the service removes stays in `getViewRootNames` until the looper runs. A test that checks for zero bars after a repeat would then see a stale view. Rather than forcing an idle inside `overlays`, which would disturb timing-sensitive tests, I filter on `view.getParent() != null`, since a detached root has no parent.

Nothing draws overlay windows in the host, yet `HUDView` advances its scroll when drawn. So I'm adding `scrollOff`. It draws into a 320×32 ARGB bitmap, erasing it each frame, until `getScrollPosition` reaches `getCombinedTextsWidth`. A zero width keeps the loop going, since it probably means the text has not been measured yet. A 100000-frame cap guards against a bar that never finishes. It returns the last frame so tests can check pixel colour. `onlyBar` asserts exactly one bar and returns it. The tests should check colour and transparency at a pixel, that the position is a multiple of the speed, and that the bar repeats once and then disappears.